The test event helper's `await(type)` returns the first event of a type to arrive, even when it is a late result from an earlier test's background work. Tests that wait for a fetch result can then check the wrong chapter and fail at random. Tests should be able to wait for the specific event they expect.

Right now `await(Class<T>)` calls `await(type, 1)`, takes element 0, and throws "no X came" if the list is empty. The list holds every event of that type in the order it arrived. If an async fetch from a previous test finishes late, its `FetchResult` sits at index 0 and the current test reads it. The `ReaderManagersTest` fetch tests are probably exposed to this, because each one starts `fetchContentAsync` and then waits. I'll add an overload that takes a `Predicate<T>`. It walks the list with `await(type, count)` for count = 1, 2, …, returns the first event that matches, and skips the others. I'm not clearing the list between tests, because a late event could still arrive after the clear.

The loop runs against its own deadline 10000 ms out. It stops when `found.size() < count`, meaning the inner wait ran out without a new event, and then throws the same AssertionError as before. The one-argument `await` simply passes a predicate that always matches. The fetch tests should match on `chapterTitle` against the chapter they requested.